Opening a drama from the list sometimes shows the wrong drama or none at all. Drama ids are long values, but the id passed to the detail screen loses its value when it exceeds the int range. The detail screen should always receive and use the full id.

Right now `DramaAdapter` casts `model.id` to int before putting it under "key_drama_id". `DramaDetailActivity` then reads that key with `getIntExtra`. Any id beyond the int range gets truncated on the way, so the detail screen asks for a different drama than the one tapped. Changing only the sender would not work. If the extra is stored as a long and read with `getIntExtra`, the types do not match and the default 0 probably comes back. Both ends have to move to long together: the adapter passes the raw long, and the activity reads it with `getLongExtra` and a 0L default.

The `dramaId` property then becomes a Long, so every place that uses it, such as a request call or comparisons, still needs a look to confirm it takes a long and does not cast it back down. Other launchers of this activity also need checking, since they may still put an int. I am also updating the `RewardDialogBean` and `MyBaseAdapter` imports to their packages under com.quabelio.qckj. A test should launch the screen with an id above the int maximum and check that the same value arrives.